The video view and its listeners still log through the old app.util.log.LogUtils helper and load the cover with an ImageLoader2 method whose name no longer fits the loader's API. Other views and adapters are moving to one logging entry point and a consistent image-loading API. This file should follow the same conventions so the old paths can go away without changing behaviour.

PlayVideo logs in four places through LogUtils.logWithTag: when setUrlCenter records the URL, when there is no URL to play, and when preparing the player succeeds or throws IOException. The same pattern appears in PreparedListener and CompletionListener in the same package. The logging helper now lives at app.util.Logger with the same logWithTag(tag, message) shape, so switching the import and the call sites should be enough. The Chinese tag strings and logTag stay exactly as they are.

The cover image is different. setVideoImage calls ImageLoader2 with only a context, url and ImageView, and no placeholder drawable. The adapters are settling on loadImage for the four-argument form that takes a default drawable. To keep the placeholder-less load distinct, I'll use loadDirect here. I should check that ImageLoader2 actually exposes loadDirect with that signature, and that it behaves like the old call for a null or empty url. Anything that confirms the cover still shows, and that logging still fires on the empty-URL path, would be a sufficient check.